The schedule data layer has a misleading name. The class that inserts, updates, deletes and queries schedules is called CacheEntry. The schedule view model receives it as a constructor parameter named cameraRepository. Neither name says what the code does: it is not a cache entry and has nothing to do with a camera. Anyone reading the view model, the Koin module or the reminder test has to dig into the class to learn that it is the schedule repository. The class and the references to it should carry names that plainly describe schedule storage, sitting naturally next to the feedback repository. Behaviour must stay the same.

Today ScheduleModelKJSX takes a CacheEntry through a constructor property called cameraRepository. All of its work goes through that object: queryScheduleByTime, queryScheduleById, insertSchedule, updateSchedule and deleteSchedule, each called inside viewModelScope.launch within launchTask. CacheEntry itself lives in com.app.memo.lock.repository and wraps AppDatabase access for SDBScheduleDaoBean. The names are the whole problem. Neither "cache" nor "camera" matches what the code does, and the feedback side already uses the clearer pattern SDBFeedbackRepository.

I plan to rename the class to SDBScheduleRepository in the same package, so it follows the SDBFeedbackRepository convention. I will also rename the view model's parameter to scheduleRepository. I considered keeping CacheEntry and adding a typealias, but that keeps the confusing name alive in the codebase for no gain. I also considered renaming only the parameter, but that leaves the class name as misleading as before. A straight rename costs little because the class has few users.

The callers I know of need updating. The Koin module in appModules declares single { CacheEntry() } and must now build SDBScheduleRepository(). ScheduleModelKJSX(get()) resolves by type, so it keeps working as long as the type matches. SDBScheduleReminderTest constructs ScheduleModelKJSX(CacheEntry()) directly and imports the old class, so it needs the new name too. Any other place that imports CacheEntry still needs a look, and a project-wide search should catch those. The file holding the class should probably move to match the new class name.

Nothing about behaviour should change. The repository still fetches the database lazily on first use, per its own doc comment, and the view model's method bodies stay the same apart from the receiver name. Timing stays put too: keyEvent is set only after the update, insert or delete returns, and scheduleList and selectedSchedule are set inside viewModelScope.launch. One oddity I am leaving alone: the insert path assigns to SDBScheduleDaoBean.id on something named like the type. That is out of scope for a rename. The same goes for dayTime, which is reset in that method but, per the nearby comment, never given a value in this class.

For testing, the reminder test is the right guard. It builds the view model with the real repository and calls insertSchedule with "save_schedule_insert". It then waits for keyEvent to report that key before scheduling the reminder. If it still passes under the new names, the wiring is intact. The app should also start with the Koin graph resolving ScheduleModelKJSX, which confirms the single definition matches the constructor type.